When MainActivity copies its bundled assets into storage after permission is granted, a read or write failure partway through leaves the asset input stream and the output file stream open. Repeated grants or copy errors can pile up leaked file handles. Both streams should always be closed, whether or not the copy succeeds.

Right now the asset copy loop in MainActivity opens an InputStream from getAssets() and a FileOutputStream on the target file. It writes in 1024-byte chunks, then flushes and closes both at the end. If read or write throws an IOException, control jumps straight to the outer catch, which only prints the stack trace. Neither stream gets closed. I'll wrap the stream creation and copy in a try whose finally closes fos (if it was opened) and then is. The exception still propagates to the existing catch, so error reporting stays the same. I'm keeping a plain try/finally instead of try-with-resources to match the surrounding style.

One edge case: if the FileOutputStream constructor fails, fos stays null, and the finally still closes is. The companion fix in FileManager's copyFromAsserts and the size check handles similar leaks. A test should force a write failure and check that both streams end up closed.